Male patients see the female reference ranges on the imaging/examination results screen whenever their sex is stored as "男" instead of "1". Men should always be shown the male range (DMXX–DMSX), whichever form their stored sex takes, so the ranges they read are correct.

The adapter fills in RANGE once per row and caches it in the row map. It picks DMXX/DMSX only when User.getUserSex() equals "1", and DMXXF/DMSXF otherwise. A comment I'm adding will say that getUserInfo stores the sex as the text "男". If that holds, a male user falls through to the female columns. An empty lower bound still gives "", and that should not change. Since RANGE is cached in the map and saved, a wrong value sticks for that row once it is written.

The smallest fix is to accept "男" next to "1" in this check. Turning the sex into one form where getUserInfo stores it would also work, but other places probably compare against either value, so that is a larger change that needs its own look. A test should log in as a male patient whose sex is stored as "男" and check that the row shows "DMXX-DMSX". It should also check that a female patient still gets the F columns.